The Facebook ads code in MoreProductsActivity refers to its SDK types by unclear single-letter names: com.facebook.ads.b, d, i and h. These are not the Audience Network SDK's public class names, so the code does not line up with the SDK and is hard to read and maintain. The native ad listener and the banner ad should refer to the SDK's real, readable type names, with the ad behaviour unchanged.

Right now the native ad listener overrides a, c, e and b, each taking a com.facebook.ads.b, plus a two-argument a whose second parameter is a com.facebook.ads.d. The banner field and its constructor use com.facebook.ads.i, with a size constant taken from com.facebook.ads.h.c. From how they are used, these are the SDK's ad, error, banner view and size types. I am mapping them to com.facebook.ads.Ad, AdError, AdView and AdSize. This is the same clean-up going on elsewhere: the Google ads imports become AdView, AdRequest, AdListener, AdSize and InterstitialAd, the support fragment becomes android.support.v4.app.Fragment, and the image loader becomes Picasso.

I am keeping this step to type names only. The overridden method names (a, c, e, b), the AdSize.c constant, nativeAd.i() and bannerAd.a() stay as they are. The real SDK method and constant names still need a look, but renaming them here would mean checking every listener signature at once, and a wrong guess would break the overrides. The fully qualified names stay inline so no imports are added. The control flow does not change: adContainer is made visible before the banner is added and loaded, and each a(Ad) callback still inflates another native ad view into the containers. A check should confirm the file compiles against the SDK, every @Override still resolves, and the banner and native ad still appear.